When a backend call made through the asynchronous REST client fails with a server error, callers of MedicalDevicesConfig do not get the HttpServerErrorException they read the PLM error message from. It arrives wrapped in an ExecutionException, so the PLM message never surfaces. Separately, a PLM message that sits at the very start of the error text is ignored. Callers need one way to wait for an async answer and receive server errors unwrapped. The PLM extraction must also work wherever "PLM(" appears, including at the beginning. The same applies across the sibling service config classes.

Today MedicalDevicesConfig hands out an AsyncRestTemplate, but nothing helps callers consume the Future it returns. Calling future.get() wraps any server failure in an ExecutionException. Code that catches HttpServerErrorException and passes its text to clearMessageError never sees it, so the PLM message is lost. I want a small generic helper, getResponse(Future<T>), that calls get(). If the cause of the ExecutionException is an HttpServerErrorException, it rethrows that cause. Any other cause is rethrown as the original ExecutionException, so those failures keep their current shape. InterruptedException propagates untouched. Unwrapping every cause blindly could hide checked failures, so I would rather not. Keeping the helper on the config class, next to the template, means every service using it gets the same behaviour. PT4ServicesConfig gets the same method.

The second problem is in clearMessageError. It tests indexOf("PLM(") > 0, which is false when the marker is at index 0. A message that begins with "PLM(" then falls through as if it had no PLM code. The check should be >= 0. The substring still runs up to indexOf("</p>"). If that tag is missing, endIndex is -1 and substring throws; this change does not address that. The same off-by-one appears in EMRServicesConfig and several PT4ServicesConfig copies, so all of them need the fix.

Tests should pin down four things. A future failing with HttpServerErrorException surfaces that exception itself. A future failing with another cause still throws ExecutionException. A successful future returns its value. clearMessageError extracts the code when the string starts with "PLM(".